Football goal alerts pile up in the local database without limit. The periodic database clean-up trims the stored events of each chat channel down to the newest ones, but the football alerts, which are stored as events of channel -1, are never trimmed, so they grow with every goal push. The clean-up should keep only the newest 60 football alerts, as it does for other channels. A test should show that after more than 60 goal pushes and a clean-up run, exactly 60 remain.

Today YakChannelAA.clampChannels picks the channels to trim by selecting ChannelId from the channels table. It then deletes from ChannelEvents every row of each of those channels that is not among the keepLimit newest, ordered by Timestamp and then EventId. The football alerts are stored in ChannelEvents under ChannelId -1, and that channel probably has no row in the channels table, so it never enters the loop and its events are never removed. I mean to drive the loop from the distinct ChannelId values in ChannelEvents instead. That covers every channel that actually holds events, -1 among them, and also any channel whose row is gone but whose events remain. Adding a special case for -1 would also work, but it would miss that second case. The delete itself stays as it is.

In NotificationManagerTest I want a test that signs in through an AuthenticationInfo on the app bus and pushes 65 goal pushes through GcmIntentService, with ids 10 through 74. It should wait until 65 events are stored, run DBCleanService, and then wait for exactly 60. Whether DBCleanService clamps with 60 still needs a check.

Counting through the model layer is risky, because a store in progress locks the app's cache. So I count straight from the database with DatabaseUtils.queryNumEntries on ActiveAndroid.getDatabase(), filtered on ChannelId -1. Storing happens off the main thread, so the wait loop idles the main looper and polls with a bounded number of tries before it asserts. Asserting exactly 65 before the clean-up also confirms that every push was stored, so the 60 afterwards really comes from trimming.